When posting a reservation fails with an HTTP error that the error handler says to retry, no retry actually reaches the server and the caller always gets a Failed result. A requested retry should really resend the request and its outcome should replace the failure.

In emitPostReservation, the HttpException branch asks errorHandler.handleApiErrors for a retry flag and a message. When the flag is set, it calls postReservation(request) but ignores what comes back. Since that call apparently returns a cold Flow, nothing collects it, so no second request is made. Execution then falls through to e.printStackTrace() and emits Resource.Failed(errorMessage), so the caller sees the failure as if no retry had been requested. The comment even describes this: Failed is sent whether or not a retry is requested.

The fix is to forward the retried flow's emissions into the current collector with emitAll and return right away, so Failed is emitted only when no retry is asked for. Wrapping the call in a separate collect block would also work, but emitAll is the idiomatic form. The retry probably emits its own Loading first. If the handler keeps asking for retries, this recursion has no limit of its own, so the handler's policy still needs a look. The comment should change to match. A test should have the handler request a retry once and then decline. It should check that a second request is sent, that the first attempt emits no Failed, and that the retry's result reaches the collector.